The intensive listening screen crashes or misbehaves in several situations. Tapping a word in the transcript to open its vocabulary card can crash the app. Changing the per-sentence repeat count does not fully take effect. The progress bar updater can crash after the screen's view is torn down. Coming back to the screen after leaving it can leave the sentence player unusable, and the word player is never released. Choosing no sleep timer can crash as well. All of these should work reliably so that learners can use the screen without crashes.

There are several small faults in this fragment. `showVocabularyCard` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. It then calls `showWordDialog` directly, and building a dialog off the main thread fails. The fix is to post the call through `activity?.runOnUiThread`. The safe call means a detached fragment just does nothing. In `startDurationTimer`, the condition `type == null || type != 0` lets a null type through to `type!!`, which throws. I need it to read "not null and not zero". Then a null type and 0 both skip starting the timer, which matches the comment that 0 means off.

The sentence player lifecycle is the bigger issue. The teardown method that cancels the handlers and drops audio focus currently calls `sentencePlayer.release()`. That method probably runs when the view goes away while the fragment instance lives on. If the view is recreated, the same released `MediaPlayer` gets used again and throws. I'll call `reset()` there instead, which returns the player to an idle, reusable state. The real `release()` moves into a new `onDestroy`, and `wordPlayer` is released there too, since it currently seems never to be freed. The progress runnable also calls `requireView()`, which throws once the view is gone even if the context is still alive. So it also has to return early when `view == null`.

Where the repeat count is parsed, `singlePlayCount` is updated, but `maxPlayCount` keeps its old value. Probably the repeat logic reads `maxPlayCount`, so the new setting is ignored until something else refreshes it. I'll assign it the same value, including the `Int.MAX_VALUE` "unlimited" case. Tests should cover these cases: tapping a word from the WebView shows the card without crashing; a null sleep-timer type starts no timer; leaving the view and coming back still plays sentences; and a changed repeat count is honoured immediately.